The upload manager's configuration rewrites every Qiniu request URL onto Constant.BASE_URL with a lambda, which the project's Java language level probably does not accept, so the code does not build. The same URL rewriting is needed in a form that compiles. Otherwise block uploads lose the server's port.

The uploader configures Qiniu with a Zone pointing at Constant.BASE_URL and passes a lambda as urlConverter. The lambda replaces the scheme and host, up to and including the first slash after the host, with BASE_URL. The SDK drops the port when it builds the mkfile URL, so this converter is what keeps every block-upload request on the right server. The lambda is probably the problem: the module likely compiles at a source level without lambda support. I'll check the compile options rather than assume.

Raising the language level would touch the whole build. I'll write the converter as an anonymous UrlConverter with an overridden convert(String), which needs the UrlConverter import. The regex and the replacement stay identical, so behaviour doesn't change. The pattern consumes the slash after the host, which means BASE_URL probably must end with one. A URL with no path slash passes through untouched.

A test should pin down that a URL with a host and port, such as an mkfile URL, comes out as BASE_URL followed by the original path. Both http and https should be covered.